On the change-password screen, tapping the eye button to reveal the old or new password misbehaves: the field does not reliably turn into a normal visible text field. Also, tapping the submit button several times quickly can start more than one password-change request at once. Revealing should simply show the typed text, and a second submit while one is still running should do nothing.

In both show-password click handlers, etxOldPwd and etxNewPwd get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation flag means nothing without a class, so the resulting input type has no text class. Depending on the device and keyboard, that can mean wrong keyboard behaviour or the text not showing as plain text. The fix is to OR in TYPE_CLASS_TEXT for both fields. I leave the hide branches alone; they need a separate look to confirm they already set a full class-plus-variation type.

For submit, once validation passes the handler always builds a new ChangePwdTask and executes it. Each tap sends another request. Disabling the button would also work, but then I would have to re-enable it on every completion and error path. A check on changePwdTask is smaller: if it is non-null and its status is not AsyncTask.Status.FINISHED, return early. This needs the AsyncTask import, which I still have to confirm. A cancelled task that has not yet reached FINISHED would still block a retry for a moment, which is acceptable. Tests should cover two things. A rapid double tap should start only one task. After a toggle, the input type should include TYPE_CLASS_TEXT.